The KS (Kuaishou) ad helper has two problems. When a full-screen or rewarded video request fails before reaching the SDK, the error reports go out tagged with the "tt" source. In reporting, KS failures are then counted as TouTiao failures. Separately, in the KS win notifications for splash and interstitial bidding, the losing ad's CPM string is parsed as a whole number. A decimal price throws and aborts the notification. Errors should be attributed to "ks", and decimal loser prices should be accepted and scaled the same way as elsewhere, so bidding feedback to KS is actually sent.

In the early-failure branches for KS full-screen video and KS rewarded video, the helper first calls listener.onError with 60006. It then reports the failure through AdErrorReporter.reportErrorBySlotId when fromBidding is set, or through AdEventReporter.reportErrorBySlotId otherwise. The code is 60001 when sdkInitialized is true and 60006 when it is not. Every other call in these methods uses "ks", and the log line says KS, yet these four calls pass "tt" as the source. That is probably a copy from the TouTiao loader that was never adjusted. I am changing the string to "ks" in all four places. The reporter choice, the slot id fallback to 0 and the code selection stay as they are.

The bidding problem is in the win-notification path. For splash, the code casts lossAd to UnionSplashAd, takes getAdInfo().getCpm() and runs it through Long.parseLong before multiplying by 100. The interstitial branch does the same with UnionInteractionAd. getCpm() returns a string, and the price is clearly a yuan amount that gets scaled to cents. A value like "1.5" makes parseLong throw NumberFormatException, so setBidEcpm is never called. The same failure also skips the reportCompareCpm call after it. The Oppo reward utility already uses Double.parseDouble(...getCpm()) * 100.0, so parsing as a double is the established convention in this codebase.

I will parse with Double.parseDouble, multiply by 100 as a double, and then cast the product to long. The order matters: casting before multiplying would drop the fractional yuan and leave the same loss of precision. The cast truncates toward zero rather than rounding, so a value with float noise, such as 0.29 * 100, can land one cent low. That behavior should be understood, though the cent value fed to setBidEcpm is acceptable for this purpose. Integer strings still parse exactly as before. A null or empty CPM would still throw, just as it did with parseLong, so this does not change null handling. The guard in front of this code only checks winAd and its info, not lossAd, and whether that needs more is worth a separate look.

Other adapters report their own source tags; the Oppo utility switches to "op" and Sigmob uses "smb". I should look for any remaining "tt" literals in the KS paths, and any other Long.parseLong on getCpm() in the helper, such as reward or full-screen bidding, and fix them the same way if they exist.

Tests should check three things. First, a failed KS full-screen or rewarded request reports source "ks" with 60001 or 60006 according to sdkInitialized, through the reporter chosen by fromBidding. Second, a loser CPM of "1.5" in the splash and interstitial win paths gives setBidEcpm a loseCpm of 150 without throwing. Third, an integer string such as "3" still gives 300.